In the settlement options screen, changing the MTIC payment option (the enable checkbox or the store id) and pressing save does not write anything back to the MTIC settlement-use record. Only the OCB row is persisted. After a reload the MTIC setting reverts, and the screen's idea of the "original" MTIC state never moves. Separately, the check that decides whether anything has changed treats the single cash checkbox inconsistently against the two stored cash flags (corporate and private). MTIC changes should persist the way OCB changes do, and change detection for cash should be coherent.

Right now the load loop handles each settlement-use row by its method code. For "OCB" it keeps the use flag and the row's uid in m_lOrgOcbStUid, so the save path can update that row later. For "MTIC" it keeps only m_bOrgMticStlmt and m_strMticTpId. The uid is dropped. In savingUserSettingsAtDBData the OCB row is written through DbReqSetStlmtUse when its uid is above 0, but nothing writes MTIC. Toggling m_cbMticStlmt or editing m_etMticStoreId therefore changes only the screen. The baselines stay as they were, so the save button does not settle. That missing uid is the root cause.

I'll follow the OCB pattern exactly. I'll add an m_lOrgMticStUid field, fill it from stlmtUse.getStlmtUseUid() in the MTIC branch, and in the save path call DbReqSetStlmtUse with that uid, the checkbox state, and the store id text. I'm not adding an insert path for when no MTIC row was loaded. OCB doesn't do that either, and creating rows is a separate decision, so a uid of 0 just skips the write. On success I update m_bOrgMticStlmt, m_strMticTpId, and m_arrString[0]. That last one is the stored edit-box baseline the change check compares against, and I'm inferring that slot 0 is the MTIC id field; it still needs a quick look. On failure I show the same "INSERT FAIL!!" toast the OCB path uses and leave the baselines alone, so the button stays active and the user can retry. The existing guard at the top of the save method already returns early with a toast when MTIC is checked and no store id is given, so I don't need to handle an empty id here.

The cash comparison has its own problem. One checkbox, m_cbCashStlmt, was compared to both m_bOrgCashCorpStlmt and m_bOrgCashPrivStlmt. If those two stored flags differ, one comparison always fails and the screen always looks dirty. I'll compare the checkbox to the conjunction of the two flags, so cash counts as "on" only when both are on. How the checkbox is initially set from these flags still needs a look, because the two rules have to agree for this to be stable.

A test should check several cases. Toggling MTIC and saving must persist the flag and store id to the loaded row's uid, and a reload must show the new values. After a successful save the change check must report no change. A failed write must leave the baselines untouched. When no MTIC row was loaded, no write should happen. For cash, stored flags that differ with the checkbox unchecked should not count as a change.